The DAO classes don't compile against the greenDAO library the app depends on. Their imports point at package names like greendaodatabase and greendao instead of the library's org.greenrobot.greendao packages. They also don't implement everything AbstractDao requires: there is no way to refill an existing entity from a cursor row, and no way to ask whether an entity already has a key.

The AED DAO and the other DAOs (case history, lamp posts, media, feedback categories) need to build and fully honour the AbstractDao contract. Operations that reuse an entity instance should populate it correctly from the database.

The AED DAO extends AbstractDao<AedDevice, String> but imports Database, DatabaseStatement, DaoConfig, AbstractDao and Property from packages named greendaodatabase, greendaointernal and greendao. Those names are unclear and probably don't resolve to anything in the greenDAO dependency, which lives under org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The first fix is to point every import at those packages. The session import stays as it is.

Once the imports resolve, the class still can't be concrete. AbstractDao declares more abstract methods than this DAO implements. It has readEntity(Cursor, int), which builds a fresh AedDevice, and readKey, which returns the string at offset + 4. It lacks the overload that refills an existing entity, readEntity(Cursor, AedDevice, int), and it lacks hasKey(AedDevice). The library uses the refill variant when it reloads an instance it already holds, and it uses hasKey to decide whether an entity already carries its primary key. Both are needed.

For the refill I'll follow the column order the existing readEntity and readKey use. GeoLocation is at offset 0, SlNo at 1, OwnerID at 2, PhotoPath at 3 and AedID at 4, and so on through Status at 27 and IsAvailable at 28. Nullable String and Double columns get an isNull guard that yields null. IsAvailable is an int and is read with a plain getInt, so a NULL in that column comes back as 0. That matches how I'm treating the primitive fields.

hasKey is simply AedID being non-null, since AedID is the string primary key. I considered building a new entity with the existing readEntity and copying its fields across, but there is no copy facility on AedDevice. Making the fields public would leak storage details. So AedDevice gets a plain setter for each of its 29 fields. Their types must match the DAO reads: Double for SlNo, OwnerID, CoordX, CoordY, Lat and Long; int for IsAvailable; String for the rest. The longitude setter ends up named setLong because the field is named Long. That looks odd but follows the field name.

The same gap exists in every DAO that extends AbstractDao, so the others need the same treatment. That covers CaseHistoryDao, LampPostDao, EGuideMediaDao, FeedbackCategoryDao and probably any further DAOs in the session. Each needs the org.greenrobot imports where they're still wrong, a refill readEntity in its existing column order, and a hasKey that fits its key type. CaseHistoryDao has a primitive long key, so hasKey there means the id is non-zero rather than non-null. The boolean columns in the media and category tables are read as getShort != 0, with a null guard only where the entity field is a nullable Boolean. Each entity class needs matching setters, and I still need to check which ones already have them.

A test should insert an AedDevice with every column populated and load the row. It should then refill a separate instance through the new readEntity and assert that all 29 fields match, with AedID landing from offset 4. A second row with nullable columns left NULL should come back as nulls, and IsAvailable should come back as 0. hasKey should be false for an AedDevice with a null AedID and true once AedID is set. For CaseHistoryDao, hasKey should be false when CaseID is 0 and true for a nonzero id.